The winter sports screen is out of step with the rest of the app and does not build. Its navigation controller parameter has an unclear type that matches nothing else, so callers cannot pass their usual controller. It also calls the shared top bar and expandable card in ways that no longer fit those components, and it reads the ski and toboggan lists from the data model in a way that model no longer supports. The screen should accept a standard navigation controller and use the shared components the way other screens do. Each card's saved expanded state and its show/hide rules must stay as they are.

WinterSportsScreen takes its `navController` as a `q_2` from an import `j2.q_2`. It is unclear what that type is. Every other screen and helper I am touching works with androidx navigation types, and the webcam card content and favorite tile are moving to plain `NavController` too. Callers would have to pass something this signature cannot take, so I will type the parameter as `NavController`. A `NavHostController` from the nav host is a `NavController`, so existing call sites still work. The unclear import goes away.

The top bar is called positionally as `SubScreenTopBar(title, true, navController)`. The adjust screen now calls it with named arguments `title`, `navController` and `showBackButton`, in that order. A positional call that puts the boolean second would no longer line up with that order. Named arguments make the call independent of parameter order and make it obvious that the back button is on.

Each card is built with `ExpandableCard(title = ..., key = ..., icon = ...)`. The card's parameters are now `title`, `expandedKey`, `collapsedIcon`, plus an optional `expandedIcon` and `subtitle`, and the detail cards elsewhere are switching to those names. So here I rename `key` to `expandedKey` and `icon` to `collapsedIcon`. These cards never used a second icon or a subtitle, so I add neither. The string values must stay exactly the same: "PREF_CARD_WINTER_SPORT_REGION", "..._SKI", "..._CROSS_COUNTRY", "..._TOBOGGAN" and "..._AVALANCHES". They are probably preference keys that store whether a card was expanded. Changing them would reset every user's saved state, so only the parameter name changes, not the value.

The ski and toboggan lists are read as properties, `skiInfo` and `tobogganInfo`. The data model now exposes them through `getSkiInfo()` and `getTobogganInfo()`, in the same way `Forecast` moved to `getInfos()` and `getText()`. I keep the safe call on `skiAreasData.data`, so a missing payload still gives null, and `isNullOrEmpty()` still hides the card for both null and empty lists. The region, cross-country and avalanche values are still read as properties. I need to check the model to confirm those are still properties and have not also become getters. The avalanche card stays hand-built, because its entries are plain string pairs and not `WinterSportRowInfo`, so `RowContent` cannot render them.

Other code needs checking as well. The nav graph entry that builds this screen has to pass a type that fits `NavController`, and no other code should still refer to `q_2`. The same parameter renames are happening in the detail cards, the adjust screen and the favorites content. Any other `ExpandableCard` or `SubScreenTopBar` call still using the old names will fail the build, so I should search for all of them rather than assume these are the only ones.

For tests, a Compose UI test should check four things:
- The top bar shows the passed title and a back button, and tapping it pops the back stack.
- Each of the five cards appears only when its list is non-null and non-empty. This includes the cases where `data` is null and where only some lists are populated.
- Each card still reads and writes expansion under the same preference key as before, so a card expanded before the change is still expanded after it.
- The screen accepts a `NavHostController`, which is the usual case at runtime.